When the map in the location picker is panned, the bounce animation that should lift the centre pin moves the title bar up and down. The pin marking the chosen spot should bounce, so users can see which point the map has picked.

In SelectLocationActivity, the "标记图标上下弹跳动画" comment says the bounce is meant for the marker icon. The code under it builds MapState.animator as an ObjectAnimator on mBinding.tbTitle, animating translationY through 0, -80 and 0 over 800 ms. So whatever later starts that animator after a camera move shakes the title bar, not the pin. That is a wrong target. The fix is to point the same animator at mBinding.ivCenterLocation and leave the duration and offsets alone. I considered adding a separate animator for the pin, but the existing one already has the right shape and is already hooked to map movement. A second animator would leave the title bounce in place.

For the test, I open the picker with Robolectric. I move the AMap camera to 23.13, 113.32 at MapState.DEFAULT_ZOOM and wait until the address list, rvAdreess, shows "广州购书中心". That proves the pan was handled. Then I assert that MapState.animator's target is the picker's ivCenterLocation, comparing by identity. Since MapState is a shared singleton, the target has to come from this picker instance.